The training-group screen reached from the drawer has no end-to-end test. Nothing checks that the groups stored by synchronisation are listed, that picking one shows only that group's messages, that a blank message is refused, or that a typed message is sent to the right group and then appears in the list. This screen is a user-facing way to post to a training group, and a regression in any of these steps would currently go unnoticed. A test that covers the whole flow is wanted.

The jobs test class already drives the app through the drawer with helpers such as logIn, openDrawerEntry, tap, host.textsShowing, host.settle, host.runUntil and requests(). I add one more scenario of the same kind for the training ("formation") module. I log in as "formation", open drawer entry -19, and check that both stored groups, "Sécurité incendie" and "Gestes de premiers secours", are listed. Then I tap the first group and check that its messages appear and that "Mannequins livrés lundi", which probably belongs to the other group, does not. The page is tall, so I pin the test to an h1200dp screen. That way the messages fit under the group header and textsShowing can see them.

For posting, I work on the views inside R.id.pager: the edt_message field and the btn_post_comment button. I count the FormationAddMessage envelopes before doing anything. Then I set a whitespace-only message, click, settle, and assert the count has not changed, so a blank post makes no request. Next I type "Je serai en retard de 10 minutes", click, and wait until the field is empty. Clearing the field is the visible sign that the post succeeded.

After that I scroll the RecyclerView to position 2 so the new entry can be seen. I expect its text next to the author "Léa Durand", which is probably the logged-in user's name from the fixture. Last, I check the recorded requests for groupeid 91 and for the exact message body. This pins the post to the selected group's id rather than just any request.